The client UI code still calls the old slot and agent accessors, such as getRemoteLinkId on the FRM220 and FRM220R4 slot nodes, and these no longer match the renamed APIs. In the alarm type dialog, the remote-link side selection must keep building and keep working as it does now.

In the alarm type dialog, when the selected node is a SlotFRM220 or a SlotFRM220R4, the code reads the slot's remote link id. If the side is 1 and the link id is not -1, it adds the link id to the side, so link 2 lands on side 3, listed as "Remote C". That lookup goes through getRemoteLinkId. The slot classes now use getRemoteLink, and the network panel, PM parameter panel and tree are being moved to that name in the same pass. So the fix here is just to call getRemoteLink in both branches and leave the arithmetic alone.

I'm not adding a compatibility alias on the slot classes. Renaming the calls keeps one name across the client. I still need to confirm that getRemoteLink returns the same int, with -1 still meaning "no remote link". If it does, the side shift is unchanged. A test should check that side 1 with link 2 selects side 3, and that a link id of -1 leaves the side at 1.